The session storage name "igg_login_session" is typed as a literal in several places, including IGGSDK's device-ID lookup and IGGAccountSession's restore. If the two copies ever drift, the SDK silently reads the wrong preferences. Every place that reads this storage should use one shared definition.

Right now detectDeviceRegisterId in IGGSDK opens a LocalStorage with the hard-coded name "igg_login_session" and reads "DeviceUID" from it. IGGAccountSession.restoreAsCurrent opens the same storage with its own copy of that string. Nothing ties the two together. A rename in one place would make the device-ID lookup read an empty store and fall back to deriving the ID again, and nothing would fail loudly.

The session class owns that storage, so the name belongs there as IGGAccountSession.storageName. IGGSDK should refer to it through an import instead of defining a constant of its own in IGGSDK or IGGSDKConstant. The same cleanup is going through the push and login code, which is swapping magic numbers and strings for named constants. I still need to check that storageName is static and holds exactly "igg_login_session"; otherwise existing installs lose their stored DeviceUID. A test should confirm that a DeviceUID written under the session storage is still found after setApplication.